Closing a stale registration from OwnedRegistry can wipe out a newer entry that was registered later under the same key. This happens, for example, after a plugin is disabled and its entries are dropped. Closing an old registration should only ever remove its own entry, and must never remove a replacement.

Right now the Registration returned by register guards close() with an AtomicBoolean so it only runs once. When it runs, it calls entries.remove(id), which removes by key alone. The entry for that key can already have gone away by another path, and the test shows that disabling the owning plugin drops it. A new value can then be registered under the same NamespacedKey, for instance through registerInternal. In that case the old handle's close() deletes the newcomer. The active flag cannot catch this, because it only tracks whether this handle has been closed. It knows nothing about what the map currently holds.

The fix is to keep the Owned instance I insert in a local variable. On close I remove the key only if the current value is that same instance, using computeIfPresent with an identity check. Otherwise I leave the entry in place. I compare with identity and not equals because a fresh registration could carry an equal owner and value, and it still must survive. The replacement is atomic on the map, which fits the putIfAbsent approach already used here. fireChanged() still fires on the first close even when nothing is removed. That is probably harmless, but I'll leave it alone. The test should keep a handle to a plugin's registration, disable the plugin, register "newer" under the same key, close the stale handle, and assert that get still returns "newer".